The restart holder for page actions, media items, settings items and stat items types its click callbacks and its composable content as the opaque project types La.a_2 and La.e_2, and it also implements La.e_2. The same shapes are written that way across login, exit-dialog and script-install code. Anyone reading or calling these classes has to work out what those names mean. They are the ordinary no-argument callback and two-argument function shapes, so the code should say so with the standard Kotlin function interfaces. Behaviour must not change; only the declared types should become self-explanatory and consistent across the project.

ComposableAction is one restart lambda shared by four composables. Its kind field chooses between PageScreen.actionItem (0), MediaItemKt.MediaItem (1), SettingsScreens.SettingsItem (2) and StatItems.StatItem (3). When restarted it unpacks first, second, number, action and flags and calls the matching composable again with a changed mask built through v_2.H(... | 1). For kinds 0 and 1 that mask comes from flags. For kinds 2 and 3 it comes from number, and flags carries the defaults mask. The class declares that it implements La.e_2. The action field, every constructor's action parameter, and the local onClick variables are all La.a_2. Kind 2 casts second to La.e_2 to get the settings content slot.

From how these types are used, La.a_2 is probably a zero-argument function and La.e_2 a two-argument one, since invoke takes the composer and an int changed value. The names hide that. I want the real Kotlin interfaces, Function0 and Function2 from kotlin.jvm.functions, in their place. Those are what Kotlin lambdas compile to, so the code states its intent and lines up with the wider Compose and Kotlin ecosystem.

I could leave the La aliases in place and only document them. That leaves two names for one concept, and casts between them at call sites stay confusing. I also considered switching only the field and leaving the interface as it is. That would be inconsistent, because a ComposableAction is itself handed to Compose as a restart lambda of the two-argument shape. It should therefore implement Function2 as well. The raw, non-generic form is enough here. The class works with Object arguments and casts inside, and adding type parameters would mean redoing the invoke signature for no benefit.

This only holds together if the callees change in step. PageScreen.actionItem, MediaItemKt.MediaItem, SettingsScreens.SettingsItem and StatItems.StatItem must accept Function0, and SettingsItem must also accept Function2 for content. Otherwise the calls no longer type-check, so each of those signatures still needs a look. The same retyping belongs in LoginPage.ActionButton and its remembered FadeTarget casts, in ExitDialogLambda and the four composables it restarts, and in ScriptInstallScreens.actionButton. The La.c_2 intent callbacks become Function1, and arrays of provided values become Function2[]. Anything remembered and cast to these types, such as FadeTarget or the intent function objects, probably needs to implement Function0 or Function1 itself. If it doesn't, the casts fail at runtime rather than at compile time, so those implementations need checking too.

I must keep the edge cases intact. In kinds 2 and 3, number is the changed mask and flags the defaults, which is the reverse of kinds 0 and 1. Kind 2 must still cast second to the content function while kind 3 casts it to P_2. Kind 1 keeps the modifier cast to V0.r_2. Only type names change. Field order, constructor argument order and the p_2.a return value stay as they are.

A test should build each of the four kinds with a recording Function0, invoke the action with a composer and a dummy int, and check that the right composable was called. It should confirm the changed and defaults masks reach the right positions, and that clicking forwards to the supplied callback. A compile-level check that ComposableAction is assignable to Function2 also pins down the new contract.